The job search result binding only accepts the view model through its generic setVariable entry point. The list decoration, list item adapter and filters button view model are silently rejected. Binding code that sets variables by id must reach every variable of this layout.

Right now setVariable in JobSearchResultBindingImpl checks only BR.viewModel and casts the value to JobSearchResultViewModel. Every other id goes to the else branch and probably leaves variableSet false. Callers that bind generically, such as adapters or helpers that only know an id, can't set the decoration, adapter or filters button model this way. The typed setters for those are the ones I intend to call, but I still need to confirm they exist. The check also relies on the app.resources.BR class, while this file already imports DataBindingIds.

I'll switch to DataBindingIds as the single source of ids and drop the BR import. I'll add branches for listDecoration, listItemAdapter and filtersButtonViewModel, each cast to its own type, and keep viewModel last. I still need to check that DataBindingIds defines all four ids with the values the generated code expects. A test should pin down that setVariable returns true and updates the field for each id, and stays false for an unknown id.